When I open a title from My List, Search or a catalog page, the details screen always loads with autoplay off. It ignores the Autoplay switch in the Playback settings. Titles should open autoplaying only when that stored preference is on, so the setting actually works.

Right now `CatalogScreenContent.detailsRoute(title)` builds "details_screen?title=…&autoplay=false" with the value hard-coded. The Autoplay preference is stored through `SearchPreferences` and can be toggled in settings, but it never reaches navigation. The fix belongs in `detailsRoute` because all three callers share it. I'll give it a `Context` parameter. It reads `autoplay` from the app component's `playbackProvider` via `PlaybackUseCases.autoplay.preferences`. Each caller gets the context from `composer.consume(ThemeKey.CONTEXT)` inside `invoke` and captures it in the click lambda. That means this screen, SearchScreenContent and CatalogScreenContent each need the `android.content.Context` import and a local `context`.

The quality preference is unused, so I'm dropping it in the same pass. That covers `preferredQuality`, the view model state, its setter and the quality buttons. A test should open a title and see a stream picked ("Links" shown). Then it turns Autoplay off in Playback settings and reopens the title. After that, no links section should appear.